The scanner database has no way to save product types. Product types come down with the other synced data, but there is nowhere to write them in bulk, so anything that needs them has nothing to read. The database should provide product-type access the same way it provides suppliers, tags and transfers, so the sync code can store product types as they arrive. Also, the open step currently reaches into an internal of the database to start the invalidation tracker; it should go through a method the database exposes for this.

Right now ScannerDatabase_Impl keeps one lazy provider per DAO, each built by DaoInitializer from a fixed index, and it lists every DAO class in the required type converters map. There is nothing for product types. The abstract ScannerDatabase has to declare a productTypeDao() accessor, so the implementation needs a matching override. I'll follow the existing pattern and avoid building the DAO directly in the override: add productTypeDaoProvider backed by lazy(DaoInitializer(this, 12)), cast its value to ProductTypeDao in the override, and add ProductTypeDao::class to the converters map so the list stays complete. Index 12 has to match the new branch in DaoInitializer. A mismatch would either return the wrong DAO, which then fails the cast, or hit the AssertionError branch. That is why I'm adding both sides together.

The schema delegate's onOpen calls internalInitInvalidationTracker on the database directly. I'll give the impl a small public initInvalidationTracker(connection) that forwards to it, and have onOpen call that instead, so the delegate no longer depends on the internal name. A test should open the database and check that productTypeDao() returns a ProductTypeDao. It should also check that calling it twice gives the same instance, since the provider is lazy. Finally, it should confirm that insertAll upserts rows without duplicates and that invalidation tracking still fires after open.